The shared callback class a_2 and its siblings implement callback and Single types that have unclear names: y8.b_2, y8.g_2 and y8.h_2, plus v8.s_2's i and g factories. This makes the Rx code hard to read and hard to check against the RxJava API. The class should use the standard RxJava 2 types and factories directly, and its behaviour should stay the same.

Right now a_2 implements y8.b_2<Any?, Any?>, y8.g_2<Any?> and y8.h_2<Any?, Any?>. Those appear to be the two-argument consumer, the one-argument consumer and the mapping function. In the mapping body, id 22 returns v8.s_2.i("赠送福袋成功"). Every id without its own branch casts the value to ServiceResult and returns v8.s_2.g(Throwable(value.message)) on failure or v8.s_2.i("操作成功") on success. From how they are used, i is probably Single.just and g is probably Single.error. Sibling classes such as c, e, g_2 and DispatchCallback implement the same three y8 interfaces, and DelegatingCallback implements y8.g_2 and y8.b_2, so they need the same change. That includes other call sites in the project where short names like .a, .b, .p and .h stand for subscribe, compose, subscribeOn and flatMap. These probably still need a look as well.

I'm switching the declarations to io.reactivex.functions.BiConsumer, Consumer and Function, and the factories to Single.just and Single.error. I'm not adding local aliases, because this only works if the aliases really are these RxJava types. The override signatures must still compile against the RxJava methods accept and apply, so I need to check them. A test should check that id 22 emits the gift-bag string. It should also check that a failed ServiceResult gives an error whose message is the result's message, that a successful one emits "操作成功", and that a value which is not a ServiceResult still fails at the cast.